The statistics flush loop checks whether the report queue is empty without holding the queue's lock, and it assumes the underlying list exists. A concurrent enqueue or a missing list can give a wrong or failing check. The loop condition should read the queue consistently and tolerate a null list.

The background send loop keeps going while queue.queue is not empty. That check reads the list directly, outside the monitor that ReportQueue's synchronized methods use. The loop body already synchronizes on queue before peeking, as its comment says, so enqueue cannot change the list mid-read. The condition is the one place that skips that lock. It can see a stale or half-updated state, and it would throw if queue.queue were ever null. I'm not certain the field can be null, so that needs a look, but guarding costs nothing.

I'll pull the check into a small private helper that takes the same lock on queue and returns true only when the list is non-null and non-empty. That is simpler than widening the existing synchronized block around the whole loop, which would hold the lock during network sends and block enqueue. Nothing else needs to change. A test should confirm the loop ends cleanly when the list is null or empty, and that it drains items enqueued from another thread during a flush.